The presenters still create ProgressHandlerObserver and ErrorHandlerObserver with a <String> type argument. The observer classes are being reworked, and these call sites need to match the new form. Once that is done, the sale repair list (both the first load with progress and later loads) and the other presenters should build and behave as before, with results still arriving as raw JSON strings.

In the sale repair presenter, lookUpWarrantyList is composed with RxSchedulers.<String>io_main(). It is then subscribed either through a ProgressHandlerObserver<String> with "list" and true, or through an ErrorHandlerObserver<String> with "list". Both paths override onSuccess(String result) and parse the result with JsonUtil.json2List into SaleRepaireSelectInfo. The observer types are probably no longer generic, or are fixed to String, so the parameterized construction has to go. I will construct both observers without the type argument and leave the constructor arguments and the onSuccess(String) overrides as they are. The RxSchedulers.<String> hint stays, because the stream is still String.

The same edit is needed everywhere these observers are built with a type argument. That includes the sale order, recycle order list, detail, rate and report presenters, and sale apply. SaleApply also moves its OpenCityBean import to the base data bean package. For tests, both loading branches should still deliver the parsed list, the isRefesh flag should pass through unchanged, and errors should still be routed to the view.